The table view has three problems. When the selection moves to or from the first visible row, that row keeps showing its old highlight until something else repaints it. Finding a row's controls for one column, and showing or hiding a row, assume the row keeps its controls as one list per column. That fails when a row keeps them as one flat list. And when several rows are queued for insertion before the UI thread runs, all but the last are lost. Selection should repaint correctly, column lookup and visibility should work, and no queued row should be dropped.

In the selection refresh, both the new index and _prevSelectionIndex are checked against the visible window with a strict greater-than against TopIndex, the value from getFirstVisiblePosition(). The upper bound uses less-than TopIndex + _rowsInPage. So the first visible row, at offset zero from getChildAt, is never invalidated. That is why selecting the top row, or moving away from it, leaves a stale highlight. The window should be inclusive at the bottom and exclusive at the top, so I change both checks to greater-than-or-equal. The existing null check on the child view stays as the guard for rows not yet laid out.

The column lookup and SetItemVisibility both cast item.Controls to LgList[] and index it by column. I treat a row's controls as one LgList. It probably gets filled as a flat list elsewhere, and that still needs a look. Under that reading, the array cast fails. For the column lookup I build a fresh LgList from the children whose TableCoordinator reports getMgColumn() equal to the magic column index. I cast through LogicalControl to reach Coordinator(). This assumes every child in a table row has a TableCoordinator, which I expect but should confirm. The column index -1 and the Integer.MAX_VALUE guards stay as they are. SetItemVisibility gets simpler: it walks every child once. It no longer depends on getColumnsManager().getColumnsCount() matching the array length, so a row with fewer entries than columns can no longer index out of range.

In DoUpdate, PreapreInsert overwrites the single field m_ItemToInsert, and it does so without taking m_Mutex. If two inserts are prepared before the Insert runnable runs, the first item is silently replaced. I add a pending list guarded by the mutex. PreapreInsert appends to it, and Insert takes the head when m_ItemToInsert is null. I keep m_ItemToInsert so the existing LgList and other branches in Insert stay as they are. I still need to check that Insert clears m_ItemToInsert after handling it. Otherwise the queue would never drain past the first item. I also need to check that PreformInsert posts one run per prepared item, because each run consumes at most one pending entry.

I considered turning m_ItemToInsert into the queue itself. But the rest of the runnable and the callers are written around a single current item, so a side list is the smaller and lower-risk change.

Tests should cover several cases. Selecting row TopIndex invalidates that row's view. Moving the selection off it invalidates it too. Asking for a column's controls returns exactly the children whose coordinator has that column. SetItemVisibility touches every child. Two PreapreInsert calls followed by the matching runs add both items to the adapter in order.